Two Dexter features misbehave. Killing Potentials with the knife raises the Dexter's Strength, but the knife's own bonus damage never grows, because those kills are never counted. The tracking compass also points at the target's coordinates in the Dexter's own dimension, so a target in the Nether shows up as a false spot in the Overworld. Knife kills should add to the knife, and the compass should show the target's real dimension.

In KillTracker, a Dexter who kills a Potential gets a refreshed DAMAGE_BOOST effect with a higher amplifier, a "Strength increased!" message and a Blood Slide drop. The player data has a dexterKnifeKills field that the knife bonus in DamageRules probably reads, but nothing here increments it, so the bonus stays flat. The fix is to increment apd.dexterKnifeKills beside the Strength bump; the attacker's data is saved later in the same block. I should check that this branch only runs for knife kills, since the counter is named for the knife. The test has the Dexter holding slot 1, killing two Potentials, and checks "Strength 2" and dexterKnifeKills=2 in the info output. A 1-damage hit on a third Potential with 20 health should then leave 12, which pins down the bonus.

In CompassUtil.updateDexterCompasses, the dimension comes from dexter.serverLevel() and is paired with target.blockPosition(), and a comment even describes this. I'll read the dimension from target.serverLevel() inside the per-stack consumer instead. The test moves K to the_nether at 7 40 2 and expects the lodestone there. Once K dies and moves, the compass should keep the last Nether point.